The collage editor needs icons for choosing a border thickness (none, small, medium, large) and for its aspect-ratio, edit and custom-layout controls. Those options can't show their icons today because the shared editor drawable table has no entries pointing to them. Please add the mapping.

ThirdIdBlock keeps public static int fields that map editor-level names to drawable resource IDs under com.fenvaro.camera17.R.drawable. The fields I can see cover icon backgrounds and the thumbnail selection frame. Nothing maps the collage border sizes or the aspect-ratio, edit and custom controls, so editor code that reads this table has no way to reach those drawables. I'll add seven fields: border_none, border_small, border_medium and border_large, plus aspect_ratio, edit and custom. They point at the editor_border_* and editor_collage_* drawables.

I'm keeping the existing pattern of one static int per drawable instead of building a lookup method, so callers stay consistent with the fields already there. The drawable XML or PNG files have to exist in the app module, and the collage UI that uses these fields still needs to be wired up. A test, or at least a build check, should confirm that each field resolves to a valid, distinct drawable ID.